The text utility's checks are all called through a single opaque name, `TextUtil.a`, which serves as both the empty-string test and the equality test. Call sites such as the reference dialog material items can't be read without looking up which overload is meant. The emptiness and equality checks should be called by names that say what they do, with behaviour left unchanged everywhere.

In this material item view, `setAttention` uses `!TextUtil.a(...)` on the attention text before splitting it on "\n" and filtering out empty entries. `setSampleAndTemplateBtn` uses the same call to decide whether to show the sample and template buttons and attach a `MaterialSampleClickListener`, or to hide them. Nothing in the name says it is an emptiness test. Elsewhere, `NewReferenceDetailDialog` calls `TextUtil.a(type, title)` as an equality check, so one name hides two meanings.

I want to rename at the utility so that callers say `isEmpty` and `equals`, rather than wrap `a` locally in each class. Every caller has to move at the same time: the holders, `LineTitle`, `MaskView`, `InviteClientShareHandler`, a Kotlin helper, and comments that mention `TextUtil.a`. The `(CharSequence)` casts at some sites stay as they are. Behaviour must not change, and null still needs a look: the utility's body should show whether null already counts as empty. A test should pin that `isEmpty` is true for null and "" and false for non-empty text, and that `equals` matches the old two-argument result.